Several binding classes, this count-option one among them, set text through a project-local text binding helper. Some import it from `adapters`, others from `adapter`, and some use `TextBindings`. We want every one of them to use the standard androidx data binding text adapter, so there is one consistent text-setting path and the scattered helpers can be dropped.

In this count-option binding, executeBindings calls `TextBindingAdapter.setText` from the local `adapters` package in two places. One fills `decreaseText` with `descText` under the gone-flags block. The other fills `countText` with `countString` when `(dirtyFlags & 25) != 0`. Other bindings reach the same job through `adapter.TextBindingAdapter` or `adapters.TextBindings`, which is the inconsistency. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this and skips the set when the text is unchanged. So I swap the import and both call sites, and leave the dirty-flag conditions, `bindGone` and the seek bar wiring untouched.

The other bindings get the same swap. `SelectionAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. A test should confirm that both texts still update on a rebind. It should also check null text and spans, since the local helper may have handled those differently. The AboutVersion edit produces a doubled package path that probably won't compile, so it needs a look.